The full-screen video loader's show path no longer lines up with the ad platform's show-URL API, which works with ArrayList<String> rather than List<String>. Show URLs must still be fetched and reported right after the ad is shown, as before, with no change in behaviour.

Right now, after `showFullScreenVideoAd(activity)`, the loader stores the result of `getAdShowUrls(currentAdData)` in a `List<String>` and passes it to `reportOnShow(context, showUrls)`. The platform side probably now returns `ArrayList<String>` and expects one in `reportOnShow`, since the interstitial loader and `BannerPollHandler` are being moved to the same type. Keeping the variable as `List` would likely stop the call into `reportOnShow` from compiling. So I type the local as `ArrayList<String>` and swap the `java.util.List` import for `java.util.ArrayList`; nothing else in this file appears to need `List`, though I'll check that.

I'd rather not add a cast or a copy into a new list. A cast could fail at runtime if the platform ever hands back another List, and a copy only hides the mismatch. The timing stays the same: show URLs are reported right after the show call, whether or not the video plays. A test should show the ad against a local tracking server and check that each show URL is hit once.